The Filesystem interface's method names no longer say what the methods do. `length2` returns attribute flags, `canRead2` tests whether a path is a device or drive root, `isHidden` tests existence, and so on. Anyone reading or implementing the interface gets misled. The methods should be named for what they actually do, across the interface, its implementations and its callers, without changing behaviour.

In the tree cell renderer, the node's flags come from `filesystem.length2(uri)`. The name suggests a file length, but the implementations return a bit set; the Mac and native Windows versions OR in bit 4 for invisible or hidden files. The renderer also decides on the device icon with `canRead2(uri)`, and that method really reports whether the path is a drive root or sits one level below root. This code behaves correctly. It just reads wrongly, and the confusion comes from the interface declaring misleading names.

I am renaming at the source rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for each behaviour on an RMI interface. The interface, WindowsFilesystem, NativeWindowsFilesystem, MacOSFilesystem, and every caller, including this renderer, must switch together, or the build breaks. Some renames reuse names that mean something else today, such as `listFilesOnly` and `isLink`, so I have to check every call site carefully. The RemoteException catches here stay as they are: a failed lookup still leaves the flags at 0 and the default icon in place. A test should check that renderer output is the same before and after for drive roots and hidden files.